When the copybook generator wraps an OCCURS field in a fixed or variable repeating group, that group gets the wrong offset. It should start at the same position as the array field it wraps, so downstream record layouts are placed and parsed correctly.

Inside the generator's loop over children, an array child is wrapped in a repeating group: a fixed one named with the field name plus "FGR", or a variable one tied to occCntField. The wrapper copies the field's length and takes the child's array size as its repeat count, but its offset comes from a local `offset` variable instead of the field. That variable is probably a running position that has already moved on, or is otherwise not the field's start, so the group ends up at a different place from the field it contains. Anything that uses the group's offset to find the elements then reads the wrong bytes.

The fix is to take the offset from `f` itself, in both the fixed and the variable branch. That keeps the wrapper and its single child aligned, whatever the running counter holds at that point. I won't touch how `offset` itself advances. A test should cover an array field that is not the first field in the record, using both a fixed and a variable OCCURS. It should check that each group's offset equals its field's offset.